The meal plan detail screen loads its toolbar picture through a chain of calls whose short names are unclear. It also depends on a theme helper and a cache-strategy type whose import paths no longer match the rest of the app, so the screen probably does not build. The toolbar image should load the same way as on the day and onboarding screens: not cached, centred, with a placeholder in the theme background colour. The ad card on this screen should also load.

Right now the toolbar image goes through Glide.b(this).c(this).l(url).v().e(CacheStrategy.PREFERRED).b().n(color).F(view). What the single-letter steps do is unclear. The screen also imports theme.ThemeColors and imagecache.CacheStrategy, and the other screens are moving away from both. I read the chain as request manager, load, a memory-cache setting, a disk strategy, a scale transform, a placeholder, and then the target. I will write it with Glide's named API: with(this), load(mealPlanDay.imageUrl), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside(), and into(toolbarIconView). That matches DayActivity, DayInfoFragment and WelcomeBabyLookFragment, so all screens load images the same way and the different cache enums go away.

The placeholder needs care. The colour comes back as an int, and placeholder(int) treats its argument as a resource id, so passing the raw colour would be wrong. I wrap it in a ColorDrawable and resolve it with ThemeColors.resolveColor from app.theme. If imageUrl is null or fails to load, the background-coloured placeholder should still show. The ad card calls show() today, while the AdManager API these screens use probably expects loadAd(), so I need to check that the method exists. A test should check three things: the toolbar view gets the placeholder and then the image, nothing is served from the memory cache, and the ad card gets a load request when the screen is created.